Rotating or otherwise recreating the welcome activity causes two problems. First, the launch intent is handled again. If the app was opened through the scan deep link and the user has left the scanner, a rotation sends them back into the camera screen. Second, every recreation registers one more app lifecycle observer with the application and the process lifecycle, so the observers pile up. The activity should handle its launch intent only on a fresh start, and it should keep only one observer alive at a time.

At the end of onCreate, handleIntent(intent) runs on every creation, including after a configuration change. The activity still holds the original launch intent, so a deep link to the scan path navigates to nav_camera_view again even after the user has popped back. I'll gate the call on savedInstanceState being null. That value is null only on a first creation, so a restored activity skips the intent. The navigation state is probably restored by the nav controller anyway. Later intents that arrive through onNewIntent still need a look, but this change shouldn't affect them. After the ad's doOnLayout callback is registered, and before any layout pass runs it, an AppLifecycleObserver is created and registered with MyApplication.instance. It is probably also added to ProcessLifecycleOwner, since that is what I have to undo. Nothing ever removes it, so each recreated activity adds another one.

I'll keep the instance in a field and, in onDestroy, unregister it from the application's activity lifecycle callbacks and remove it from the process lifecycle. Using a null-safe let covers the case where that code never ran. I could make the observer a single app-wide object instead. But tying it to the activity's own teardown is smaller and keeps the current ownership. The test builds the activity with the scan intent, waits for the camera destination, pops the back stack, recreates the controller, and asserts that the destination is nav_latestResult.